The young-mode main screen still builds its tab strip on an older standalone tab indicator (a text indicator with its own options and tab text views). The rest of the app is moving to the shared tab navigator widgets, so this screen is left behind on a separate component that is likely to go away. Please move the young-mode tabs onto the shared tab widgets without changing what users see. Tabs stay fixed (not scrolling), keep their left page padding, use the fetched labels as titles, show unselected text at 21dp, and keep the 30dp fading edge and the existing normal and selected colours.

Today `createTabIndicator` returns an anonymous `TextIndicator`. It overrides `titleAt` to return the fetched labels when the list is non-null and non-empty, otherwise it falls back to `super.titleAt`. It supplies a `TabTextView` per item and returns `createIndicatorOptions()` from `createOptions`. It then calls `setGravity(0)`, `setPaddingMode(0)`, `setScrollable(false)`, `setPadding(paddingLeft)`, a 21dp `setTextSize` and a 30dp fading edge. The load callback later sets white_50 as the normal colour and tab_selected_color as the selected one, then hands the indicator to `indicator.setNavigator`.

This screen is the one still tied to the old `options`, `tab` and `ui.indicator` types, while the shared widgets live under `app.widget.navigator` and `app.widget.tab`. I want it on `TabNavigatorBase` so it behaves and styles like the other tab strips and does not keep the old package alive. I mean to map each piece one for one rather than redesign the strip. `titleAt` becomes `getTitle` with the same fallback, `createItemView` becomes `createTitleView` returning a `TabTitleView`, and `createOptions` becomes `createIndicatorConfig` returning `createSmallIndicatorConfig()`. On the setters, `setGravity` maps to `setScaleMode`, `setScrollable(false)` to `setWrapEnabled(false)`, and `setPadding` to `setEdgePadding`. `setPaddingMode` and the fading edge stay as they are. Whether the small config really matches the old indicator options, and whether scale mode 0 and wrap disabled match the old gravity and non-scrolling behaviour, still needs a look in the widget code before I trust the mapping.

The one non-mechanical point is text size. The new `setTextSize` takes both an unselected and a selected size. I only want to change the unselected one to 21dp. For the selected size I pass the widget's own resource value, read through `getResources().getDimension` with a raw numeric id, 2131100822. It is unclear which dimen that id stands for. It should probably be checked and replaced with the named `R.dimen` entry, because a raw id breaks as soon as resources are regenerated.

I also keep the edge cases. Null or empty titles must still fall back to the base titles, and positions must still line up with pager positions, which stay "推荐" and "排行榜" followed by the fetched labels. In the load path the local variable type changes to `TabNavigatorBase`. `setNormalColor` and `setSelectedColor` need to exist with the same meaning on the new class, and `indicator.setNavigator` needs to accept it, which is worth confirming. The unused `TextIndicator` import goes, and any other callers of the old indicator elsewhere need their own migration.

A test should pin down that the tab titles equal the fixed pages plus the fetched labels in order. It should check that the unselected size is 21dp and the selected size matches the resource dimension, and that the strip does not scroll. It should also check that the left edge padding equals `page_padding_left` and that the normal and selected colours are applied.